The link-my-account screen's view model is still wired to old names. It takes a LinkThirdPartyAccountUseCase and a LinkMyAccountWording, builds LinkAccountParams, reads the social id from a userId field, and launches work through an unclear rnm.a(this) helper. The surrounding module has moved to shared names for these pieces. The view model and its result collector should line up with them, and the coroutine should be tied to the view model's lifecycle in the standard way.

Today LinkMyAccountViewModel gets its link use case as a LinkThirdPartyAccountUseCase and its strings as a LinkMyAccountWording. toCredentials reads the social id from ThirdPartyUserModel.userId. When both email and password are non-blank, the link call packs email, password and the social id, token and account type into a LinkAccountParams. It then calls launch on whatever rnm.a(this) returns, with a purpose I can't tell from here, and collects linkUseCase.start(params) with a LinkResultCollector. The aim is to rename rather than change behaviour. The constructor takes a LinkThirdPartyUseCase and an AccessWording. toCredentials reads `id`, and its null and blank guard stays as it is.

The request becomes LinkThirdPartyParams, a data class with the same five fields in the same order, and LinkResultCollector's request type moves with it. I swap the rnm.a(this) call for androidx viewModelScope, so the job is cancelled in onCleared instead of hanging on an unclear scope. Other code still needs a look. ThirdPartyUserModel must expose `id`. AccessWording must offer whatever stringProvider is asked for. LinkThirdPartyUseCase.start must accept the new params and return a Flow of Result<Unit>. DI bindings need updating. A test should check that a blank email or password starts nothing. It should also check that a valid pair reaches the use case with all five fields intact and that a result gets mapped by the collector.